Several job tests each reach the real backend through their own helper: some through HomeFeedJobTest.post, some through MineProfileJobTest.post. I want one shared way for tests to call backend endpoints, so a change to how tests talk to the server is made once and every test file agrees.

Right now GiftJobTest checks the sender's wallet with HomeFeedJobTest.post on "api/wallet/info" with chatting.senderToken. ChatJobTest uses that same helper for sms-login, register-step1, set-chat-price and wallet checks. BuyPropJobTest and CirclesJobTest statically import MineProfileJobTest.post instead. That gives two entry points that probably do the same job. I'm putting one helper, backend, on PhoneLoginJobTest. Login is where a test first gets a token from the server, so it is the natural owner. It takes the path, an optional token (null for sms-login) and key/value pairs, and returns a JsonObject.

I'm not making HomeFeedJobTest the owner, because that would tie the mine and library tests to the home feed test. In GiftJobTest I add the import and switch the wallet call. The asserted "10" balance stays the same. Whether the old post helpers can go away once every caller has moved still needs a check. The tests should keep asserting the same balances and responses as before. That shows the shared helper posts and parses exactly like the old ones did.